The local folder gateway no longer builds. Its drive operations (list, fetch, add, detach, delete, trash, restore, move, rename, star, quota, account and search) all go through an archive service that is now only a manifest syncer and does not offer those calls. It also uses app-context members that have since changed names. The gateway should again issue each operation as a request on its own session. It must keep its current rules: local folders are refused or hidden, and shared state is only touched while its session is current.

Today most operations on LocalFolderGateway forward to `archiveService`, typed `ArchiveService`: `listFiles`, `addFiles`, `getFile`, `moveFile`, `rename`, `fetchQuota` and the rest. That class is becoming `VaultManifestSync`, which publishes, downloads and reconciles vault manifests. It has no general drive methods, so these calls point at nothing. The gateway also relies on app-context members that have moved. These are `folderIndex.removeFiles`, `applyIfCurrent`, `accountStore.sessionHolder.current`, `starStore` and `fetchCache`, plus the static `StarStore.upsert`.

I don't want to give `VaultManifestSync` a set of drive passthroughs. That would tie manifest syncing to every drive operation for no reason. Each of these operations is a single request on the session, so I'm putting them in a small stateless object that takes the session. `listFolder`, `searchFiles` and raw `request` cover some of them, and the existing `DriveCalls` helpers cover batch trash, untrash, move, star and rename. `deleteFile` can call `DriveCalls.deleteFile` directly. The constructor field keeps its name `archiveService` but takes an `ArchiveIndex`, so callers building the gateway keep the same shape. I'll add import aliases so `FileEntry`, `Session`, `RequestData` and `MovedFile` resolve to the real types without renaming throughout the class.

Some return values need care. A drive move keeps the file's id, so the move helper returns `file.id`, and `moveFile` then passes that id into the `MovedFile` change. Rename returns the new name. `getFile` looks the file up by id alone, so its `folderId` only matters to `runBatch`. `listVisibleFiles` goes through the repository path so the listing lands in its caches. It passes `appContext` where a `DriveRepository` is expected, and I still need to confirm that type really fits there. The boolean it passes (`false`) is no longer used for anything, which I'll note in a comment rather than hide. `fetchCache` now calls `syncAccount` and returns `Result<Any?>`, which is looser than before. Callers that used the `CacheUpdate` type probably need a look.

After a move, the old code removed the single file from the source folder's index. I'm invalidating the whole source folder through `invalidateFolders(setOf(sourceFolderId))` instead. That is coarser, but it doesn't depend on a per-file removal API. With a null `sourceFolderId`, nothing is invalidated, as before. The change is still only applied while `isActive`. `isActive` now compares `accountStore.currentAccount.value` to `session` by identity. Starring reads and `watchFolder` go through `thumbnailResolver`, and both stay gated on `isActive`.

Behaviour that must stay the same includes the `piko-local-` rules. A folder id with that prefix is rejected as read-only, and entries with that prefix are filtered out of listings. The quota mapping still treats a non-positive total as no quota. Every remote call that ran inside `runBatch` still does, with the same folder and file id sets. Other files need matching changes too: the new drive-call object, the public and `@JvmName` adjustments on `VaultManifestSync` for its Java callers, and wherever the gateway is constructed.

Tests should pin down several cases. A move on an inactive session must leave the app context untouched but still return the result. A move with a null source must invalidate nothing. A successful move must report `file.id` as the new id, and rename must return the name passed in. `listVisibleFiles` must reject local folder ids and drop local entries. `isStarred` must be false whenever the session is not current. `fetchQuotaRemaining` must yield null for a zero or negative total.